The binding classes cast every `findViewById` result explicitly, such as `(ImageView) rootView.findViewById(id)`, even though the lookup already returns the declared field type. These casts add noise to every view lookup and draw redundant-cast warnings. I want the lookups written without the casts and the nearby comments reworded so they no longer mention a cast. Behaviour must stay exactly the same: the missing-view reporting and the failure on a wrong view type.

In `bind`, each view is found with `rootView.findViewById(id)` and cast to the field's type, such as `ImageView`, `TextView`, `FrameLayout` or `EditText`. A null result sets `missingId` to the field name and breaks out of the `missingId` block, so only the first absent view is named. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant and only clutters the code.

I'll drop the cast on each lookup and leave the null check, the `missingId` string and the field order as they are. I'm choosing this over keeping the casts for readability, because the compiler still applies the same type check at the assignment. A view with the right ID but the wrong class still throws `ClassCastException` instead of the missing-view error. For that reason, the comment saying "Each cast relies on the layout's declared view type" has to become "Each lookup…", with the same meaning. The same pattern and the same kind of comment appear in the other binding classes. Javadoc there, such as on `perUpdataAvatar` and `refsh`, mentions "the cast in bind" and needs the same rewording. I still need to check that the project's compile SDK provides the generic `findViewById`, because the inference depends on it.

A test should pin down two things. When a view is missing, the error must still name the first missing field in order, for example `backIv`. When an ID is bound to a view of the wrong class, the result must still be `ClassCastException`.